The last-level boss fight in the level flow test is not really fought. The test sets the boss's life to 1 and lands a single hit, so it never shows that the boss can be beaten from full health with ordinary input: attacks, skills and potions on the quick keys. It also checks the emptied boss bar only after a loop that may run out. The test should win the fight through key presses alone, within a time limit, without the player dying. It should then confirm that the bar empties and the fight ends, and that play resumes before the exit walk.

Today the test reaches the final level, walks to the node that places the boss, and waits for `bossFight`. It checks that `bossHp` matches the boss's life, that `bossNameId` is 9, and that boss bar sprites exist. Then it cuts the fight short. It writes `boss.life = 1` and loops up to 30 times, each time moving the player 30 px in front of the boss, refilling the player's life, holding -4 and tapping fire. Afterwards it asserts `bossHp == 0` and `!bossFight`. Nothing here covers a real fight. Damage against full boss life, skill use through '*' and '#', potions and mana all go unexercised, and so does the player's attack timing.

I want the fight won by keys. First I have to arm the quick items. From the play screen, -6 opens the menus, and moving through modes 3, 7 and 4 brings me to the item page. There, 7 and 9 put the life potion (24) and the mana potion (28) on the left and right quick slots. I assert both slots before going back to play.

The hard part is timing at the death. As I understand it, the boss node places a new boss once the dead one is removed, roughly 160 ms after its death. If I only check after a long held key, the bar may already belong to a new boss, and checking `bossHp` after the loop is no longer reliable. So every wait runs in 20 ms steps and looks at `boss.life` each step. A small local class `Fight` does this. Once life reads 0 or less, it marks the boss dead. It then polls every 5 ms, for up to 30 tries, until `bossHp == 0 && !bossFight`, and records that as `barEmptied`. The game thread may still be running the death when life first reads 0, which is why the short poll is needed. `press` sends keyPressed and keyReleased straight to `GameCanvas.instance`, not through `GameDriver.hold`, so the waiting stays under my control. After release it waits, up to 15 steps, for the player's `actState` to return to 0, so the next input is not swallowed.

Each round puts the player 45 px before the boss. That is outside the boss's reach of 40 but inside the player's attack and skill range. Below half life the round drinks the life potion, and under 20 mp it drinks mana. It fires whichever skill table reports `canUse()`, then holds fire for 800 ms to get an attack followed by the heavy attack. I no longer refill life by hand, because surviving should come from potions. That means I assert the player is still alive every round, and a two-minute deadline fails with the boss's remaining life in the message.

After the win I assert `barEmptied`. A skill may leave a picture on screen, so I wait for `gameStatus == 1` before the existing walk to x 600 and the final mode 16 check, which stay as they are.